The player's two particle systems are called `ps` and `ps2`, and the water effect uses `sin` and `p2`. These names say nothing about what each one holds, so the code and its tests are hard to read. I want the names to describe their purpose, with behaviour left unchanged.

In EntityPlayer, `ps` is used only for skid-jump particles made by PtSkidJump when `doingSkid` is true. `ps2` takes every PtLand particle: dust on landing, the burst when the player reverses direction mid-slide, the push effect, and the wall-slide particles. I am renaming them `psSkidJump` and `psLand` to match. The fields are protected, so anything that reaches them, probably subclasses and JobsTest in the same package, has to follow. In JobsTest, the turnaround and wall-slide tests check `psLand`, and the skid-jump test checks `psSkidJump`.

In EffectWater, `sin` is a phase value that grows by `getSpeed()/60` each update, so I am calling it `wavePhase`. `p2` is the surface line drawn one pixel below the wave, so it becomes `surface`. This is a pure rename with no logic change. The tests should still assert the same non-empty particle lists. I still need to search the rest of the project for other users of `ps` and `ps2`.